The main screen reuses one arguments bundle for the call screen. After a trip has been shown, opening the call screen for a rider join still carries the old trip, and the reverse can also happen. Each call screen should receive only the data for its own case, not leftovers from an earlier call.

MainActivity keeps a single arguments Bundle and hands it to every new CallFragment. In the rider-join method, after setCheckedItem and the new CallFragment, the code puts "KEY_RIDER_JOIN" into the bundle but never clears "RIDER_TRIP". A comment there even says a trip from an earlier showTrip call is still in the bundle. showTrip has the mirror problem: it puts "RIDER_TRIP" and leaves any earlier "KEY_RIDER_JOIN" in place. CallFragment probably checks these keys to decide what to show, so a stale key can send it down the wrong path.

The smallest fix is for each entry point to remove the other case's key before putting its own. I'll update the comment to match. Allocating a fresh Bundle per call would also work, but the bundle probably holds other keys that updateCallFragment and CallFragment rely on, so I'll keep reusing it. A test should run showTrip and then the rider-join path, and the reverse order, and check that the fragment's arguments hold only the latest key.